The tile-replacement code in the collage editor is hard to follow because its local variables have misleading names. The booleans passed when building a placement for a replacement photo are called flipH, flipV and keepScale, and the transform object is called matrix. None of them flips anything or holds a matrix, and keepScale actually governs the angle. A comment also names a flags field that does not exist under that name. I want these names and comments to say what the values do, so the next person can change the placement logic safely. Behaviour must stay exactly as it is.

When a photo is dropped onto an existing slot, the code builds a replacement PhotoSticker. It reuses the target's transform if one exists. If there is none, it builds a PhotoSticker.Transform from the target's center, scales and angle. There are three near-identical branches: one for a text item, one for a PhotoSticker, and a fallback. Each reads editor.collageView.flags into behaviour. Bit 2 decides which of two booleans is true, bit 1 decides whether a third boolean, which starts true, is cleared, and then everything is passed to set. The logic is correct, but the names describe something else entirely.

Look at where each value lands in the call to set. The first boolean sits just before resizePct, the uniform mean of the two axis scales. The second sits just before the separate width and height scales. The third sits just before rotPhoto_pct. So flipH really means "apply the uniform scale", flipV means "apply the per-axis scales", and keepScale means "apply the angle". The name keepScale is the worst of the three, because a reader would reasonably think it touches scale when it actually controls rotation. matrix holds a Transform, not a matrix, and the comments mention a transformFlags field although the code reads flags.

I am renaming them to updateScale, updateScaleXY, updateAngle and transform. I am also fixing the comments so they name flags and the new booleans while keeping the description of which bit sets which value. The names follow the argument positions in set. I should still check the parameter names inside Transform.set, and match them if they use different wording, so the caller and callee read the same. updateAngle is declared near the top of the method, next to _xpt and _ypt, so that declaration changes too. The final placement variable, which the UI-thread lambda captures, now takes its value from transform.

The duplication across the three branches suggests pulling them into one helper that takes center, scales and angle. I am not doing that here. A rename that changes no behaviour is easy to review on its own. Merging branches that read different fields (textScaleX and textAngle versus scaleX and angle) is a separate decision with its own risk. The other odd locals, such as imgPhoto_width, resizePct and rotPhoto_pct, could also use better names. I am leaving them so this change stays focused on the misleading booleans and the transform variable.

Edge cases come down to keeping the semantics identical. updateScale and updateScaleXY must still be exact complements for every value of bit 2. updateAngle must still start true and only ever be set to false when bit 1 is clear, never set back to true. Every branch must pass arguments to set in the same order as before. A rename that missed one of the three branches would fail to compile because of the undeclared name, which is a useful safety net. I will check that no other code in the file refers to the old names.

For a test, I would fix the four combinations of the two low bits of flags and replace a tile for each target kind. Then I would assert the values passed into the transform: bit 2 clear gives a uniform-scale update with the mean of the axis scales, bit 2 set gives a per-axis update, and bit 1 clear means the angle is not updated. The test should also confirm that an existing transform on the target is reused unchanged. That pins down the behaviour so the rename, or any later refactor of the branches, can be verified against it.